Opening a past recurring purchase should show that purchase's details page, with its title and the amount bought. Today there is nothing to catch that page failing to open, showing no title, or showing raw placeholder text such as braces. The screen-text test should check the history page opened from a single past purchase.

The screen-text test in ScreenTextsTest already opens the recurring BTC purchase screen. It checks that "Recurring BTC purchase" and "Pause recurring purchase" appear and that no text still holds a "{" placeholder. It never goes one step further, to the page a past purchase opens. That page is OKCoinLiteRecurringHistoryActivity, reached at "/lite/trade/recurring/history". Its layout, its row layout and the relink sheet now get data-binding entries at 104 to 106 in the mapper. If the history layout's tag and binding don't match, the page crashes on inflate, and nothing would catch that.

I'll build a HistoryOrderItemBean with the fields a filled order carries: order id, amount, execute time, filled size, currency name and payment symbol. I pass it as "data" through openRoute, wait with idle(), then collect the texts from the decor view. The test should check that "Purchase details" appears and that no text contains "{". That confirms the page inflates through the new mapper entry and fills its strings from the bean. I match only the title, not exact amounts, so the test doesn't depend on number formatting.